Key listeners across the dialogs compare key codes and event actions against bare numbers such as 67, 0, 4, 66 and 1. A comment has to explain what each number means. We want readable checks that use the standard Android names, with exactly the same behaviour, so the code is easier to read and maintain.

In `DeleteKeyListener.onKey`, the handler only acts when `keyEvent.getAction() == 0 && keyCode == 67`. It then checks that `keyboard.keyboardView` is `View.VISIBLE` before triggering the keyboard's delete handling. The Javadoc on the `keyboard` field has to explain that 67 is KEYCODE_DEL, 0 is ACTION_DOWN and 0 is VISIBLE. The visibility test already uses `View.VISIBLE`. I will compare against `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_DEL` and drop the number legend from the comment. I will keep the remark that the key passes through to the dialog while the keyboard view is hidden.

These constants have the same values, so no condition changes. Other listeners have the same pattern and get the same treatment: `BackspaceKeyListener`, `GuideSearchEditorListener` with `KEYCODE_ENTER`, several back-key listeners with `KEYCODE_BACK`, and `ScrollBottomTouchListener` with `MotionEvent.ACTION_UP`. Most of their comments lose the numeric glosses too. Some back-key comments still say "keycode 4", and that wording probably needs a look. A test should pin down the current behaviour: delete key-down while the keyboard is visible reaches the keyboard, and key-up, other keys, or a hidden keyboard pass through.